ConcreteTrack exposes several accessors with odd numeric suffixes: setTrackId2, setRecordId2, getDuration3 and getSubtitle2. The reason for the suffixes is unclear, and there are no plain counterparts for them, so every place that builds or reads a track carries them: TrackConverter, the media sources, the player view model, MainActivity, the broadcast receiver and the course fragment. This makes the API confusing and easy to misuse. The accessors should have their natural names (setTrackId, setRecordId, getDuration, getSubtitle), with identical behaviour, and every caller should use them.

Right now ConcreteTrack stores trackId, recordId, duration and subtitle in plain fields. Their accessors carry unexplained suffixes. setTrackId2 and setRecordId2 assign the field and return this for chaining. getDuration3 and getSubtitle2 return the field as is. Other accessors on the same class already have plain names: getRecordId, getAlbumId, getCoverUrl and setDuration. So a reader sees getRecordId next to setRecordId2 and has to wonder whether the two touch the same state. They do, and nothing else explains the numbers. The goal is purely naming. No logic should move.

I'm renaming the methods in place instead of adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for each operation, and the confusion would survive. Every caller is in this codebase, so a full rename is straightforward. The new setters keep the ConcreteTrack return type, so the builder-style chains in the converters still compile.

Before renaming, I need to check for name collisions. ConcreteTrack extends Media and implements PlayRecordSupport, among others. If either already declares getDuration, setTrackId, setRecordId or getSubtitle with a different signature or return type, the rename could change overload resolution or silently become an override. getDuration matters most, because callers cast its long result to int. I also need to make sure setDuration keeps accepting both the int-ish sources (track.duration) and the getRecordDuration() values it gets today.

TrackConverter keeps its mapping exactly as it is. The scene track still sets the track id from trackSourceId. The follow-track conversion still stores getRecordId() as the track id and sets no separate record id, as its comment says. The album-detail conversion still stores playTimes through setSequence. The play-record builder still casts the duration to int. Only the method names change.

Callers outside the converter need the same rename. That covers SubscribeMediaSource, AlbumMediaSource, SampleTrackSource, ScenePlaylistSource, DownloadedTracksSupplier, TrackPlayerViewModel, MainActivity (recommend-track setup and the two play-record builders), PlayerActionBroadcastReceiver and CourseUnitDetailFragment. Other files probably call getSubtitle2 or the other suffixed names too, so I'll search the whole project for each old name and make sure none remain. If anything reaches these methods by reflection or through a serializer that maps fields by accessor name, the rename could change its behaviour, so that needs a look. A compile-time rename alone won't catch those paths.

Tests should pin down that the converters produce the same field values as before. Converting a subscribe track and an album-detail track should populate trackId and recordId from the expected sources. A follow track should put the record id into trackId and leave recordId untouched. A ConcreteTrack with a known duration should produce a play record whose duration is that value cast to int. A compile-clean build after removing the old names confirms no caller was missed.